The DIY skin screen still relies on the old core file helper and the old key input event type. The rest of the app now shares one file utility, and the keyboard listener is moving to a different key type. Because of this, the screen's listener overrides and its asset-copy, read and write calls no longer match what the project provides. I want the DIY skin screen to use the same shared helpers and key type as everyone else. Creating a custom skin must behave exactly as it does now: the skin folder, its skin.yaml, the key backgrounds and the preview are all produced and applied as before.

Today the DIY skin activity imports KeyInputEvent and FileUtil from lib.ime.core. Its anonymous KeyboardActionListener overrides onTextInput and onCodeInput with a KeyInputEvent parameter. The keyboard is built with KeyboardType.ZH_26.getAlias(). When a skin is saved, the activity copies skin.yaml from the "skin/diyres" assets into the new skin folder. It also copies the chosen key background and pressed background from the same assets. It then reads the YAML template from assets, loads it into a SkinStyleEntity, fills in the values and dumps it back over skin.yaml with FileUtil.writeText. After that it registers the skin and applies it.

The need comes from consolidation elsewhere. Another skin-related class is already switching its FileUtils import from app.ime.skin.util to app.util2, so app.util2.FileUtils is becoming the one file helper. The listener interface probably now declares its key callbacks with ime.key.KeyMapping. The old overrides would then stop matching and fail to compile. Both listener bodies here are empty, so only the parameter type matters, not any behaviour.

I could keep a thin adapter so the old FileUtil names keep working, or alias KeyInputEvent to the new type. That would leave two paths to the same logic, which is the very thing being removed. So I am calling the shared helpers directly. The mapping is: copyAssetFile becomes copyAsset, readAssetText becomes readAssetToString, and writeText becomes writeStringToFile. For the keyboard, I switch to Kotlin property syntax, KeyboardType.ZH_26.alias. That form works whether KeyboardType exposes a Java getter or a Kotlin property. GlideEngine stays on its current import, because nothing here asks to move it.

The risky part is semantics, not names. For copyAsset I need to check that the argument order still works: context, file name, overwrite flag, asset subdirectory, destination directory. The true flag must still mean overwrite, because saving twice should replace the earlier files. readAssetToString must return the whole template as text in the same encoding. I also need to know what it does when the asset is missing. If it returns null where the old helper threw, or the reverse, Yaml().loadAs would behave differently, so that still needs a look. writeStringToFile must truncate rather than append. skin.yaml has already been copied into the folder a moment earlier, so appending would produce a corrupt doubled document.

Other places need the same treatment. Every other KeyboardActionListener implementation, and any other caller of the lib.ime.core FileUtil or KeyInputEvent, probably has to move too. I still need to search for them before building. Once nothing references them, the old helper and event type can be removed, but that is a separate decision. The c_2 and d_2 calls that write the keyboard background bitmap and the key sound are not part of this move. They stay as they are.

A test should create a DIY skin end to end and then check four things. The new skin folder exists. It contains a skin.yaml that parses back into a SkinStyleEntity carrying the chosen values. The key background and pressed background files are present in the resource subfolder. The skin is added to the list and applied. Saving a second time over an existing folder should still yield a single valid YAML document. A compile check that the listener overrides match the interface covers the key type change.